The public static fields of GameScreen have names that do not match what they hold, and the play tests read them directly, which makes those tests misleading. The base's health is called comboCount2 and the score is called bonus. enemyX holds a tower's type, while enemyX2 holds the enemies' positions. Anyone reading a failing assertion is sent the wrong way. The fields should be renamed after what they really hold, towers, the score, health, rating, power and purchases. The test helpers and the play tests should then use those names, with no change in game behaviour.

GameScreen keeps most of its state in public static fields, and PlayTest and the Phone helper read and set them directly. The tests show what the fields really mean. The one set to 100 at the start and to 0 when "The base has fallen" is base health, yet it is named comboCount2. bonus starts at 0 and grows when kills pay, so it is the score. activeUnits goes 100, 90, 190 and 0 as power plants and towers come and go, so it is power. actorX and actorFrame are indexed by a tower slot and hold its position and upgrade level. enemyX, also indexed by tower, holds the tower class (3 for missile, 1 for laser). The enemy positions themselves live in enemyX2.

The fix is to rename at the declaration, not to add comments or wrapper accessors. The tests and Phone deliberately poke these statics, so the names themselves are the documentation. The tower arrays become towerX, towerY, towerType, towerLevel, towerRange, towerDamage, towerReload, towerTimer, towerShotSpeed, towerPower, towerTargets, towerBuildDelay and towerCharged. comboCount2 becomes health and bonusTimer becomes rating. lives is really the per-wave purchase cap, so it becomes purchaseLimit. armor is the amount of health bought in the shop and becomes healthBought. level becomes wave. bossX and bossY become furthestWaypoint and spawnClock, and enemyStunTimer becomes enemyDelay. In the tests, countB becomes ratingBought, bossCount becomes waveEntry and itemCostTable becomes pathX. Their declarations probably sit in the part of GameScreen I have not gone through yet and need a look.

Two renames collide with existing names, and that is where I have to be careful. The old score field goes away and bonus takes the name score. So I must first check that nothing still relies on the old score before bonus moves onto that name. If I miss one, it will still compile and quietly start using the real score. The same goes for enemyX. The name moves from the tower-type array to the enemy-position array that was enemyX2. I have to retarget every old enemyX reference to towerType before renaming enemyX2, and check the array size at each use (200 for towers, 40 for enemies). A wrong pairing would fail only at runtime, if at all.

Outside GameScreen, Phone.clearEnemies writes -1979 into every enemy position to end a wave. It has to use the new enemyX. Other readers of these fields elsewhere in the project probably exist and still need a look, since any one left behind on the swapped names is a silent bug and not a compile error.

The tests keep every expected value and step. Health is 100 at start and buying stops at 100 (healthBought 2 from 98). ratingBought is capped at purchaseLimit minus 2 and by money, and ends at 1 with budget 5. Rating goes from 14 to 15. Power follows the building and selling of a plant. towerType of the missile and laser towers is 3 and 1. The loop waits on score instead of bonus. Loading restores towerX, power and the enemyX positions exactly. Clearing with waveEntry set to 36 opens map 2, and map 2 gives pathX[0] of 50.

Since this is meant as a pure rename, the test suite is the check. Every assertion keeps its number and only the field name changes, so the game has to pass unchanged. The save and load test, which compares enemy positions one by one across a save, is where a wrong retarget of enemyX would show up most plainly.